When the downloader finds an earlier copy of the target file, it deletes it and then works out the same file name and storage folder a second time. This is needless work and clutters the method. The old copy should just be removed, and the download should write to the path already computed.

Right now FileDownloader builds outputFile from Utils.getFileNameFromUrl(url) and Utils.getStorageDir(context, folder, fileType). If that file already exists, the code calls delete(), and when the delete succeeds it calls both helpers again with the same arguments and builds a fresh File. The delete does not change the path, so the second File names the same location as the first, assuming these helpers are deterministic, which I should still confirm. The extra branch does nothing useful, and it suggests the path could change when it can't. The Okio sink writes to outputFile either way.

I'm not moving to a different name, such as a unique suffix. Overwriting the previous copy is the existing behaviour, and I want to keep it. So the plan is to call outputFile.delete(), ignore its result, and merge the two comments into one. If the delete fails, Okio.sink still opens the existing file and writes over it, as it does now.

A test should cover three cases. First, downloading to a path that already exists leaves only the new content at that path. Second, the file name comes out unchanged. Third, a fresh download with no prior file behaves the same as before.